The binding classes for the plan row and its sibling layouts find their child views through a helper named a_2.a from the y0 package. That name says nothing about what the helper does, and it ties the bindings to a helper whose origin is unclear. The lookups should go through the standard view-binding child lookup so the code is readable and behaves like other view bindings. The missing-view error path should stay as it is.

In PlanRowBinding the bind method casts rootView to MaterialCardView and then resolves check, desc, duration, price and tag one by one. Each lookup calls a_2.a(rootView, id) and breaks out of the missingId block on null, so the first absent id is the one reported. That helper is the only reason for the y0 import. Its name hides its meaning, and I can't confirm from here what it does beyond returning a view or null. I'll replace each call with ViewBindings.findChildViewById and change the import. Only the lookup changes. The casts, the null checks and the order of the ids stay the same, so a missing view still breaks to the same error path with the same id.

I could keep a_2 and rename it, but the androidx helper is the conventional lookup for generated bindings. It also means no local helper has to be maintained. The same swap applies to PlanChangeRowBinding, MessageRowBinding, OnboardingBinding, MainBinding and probably other bindings that import y0.a_2. Once nothing imports it, I should check whether a_2 can be deleted. The viewbinding artifact must be on the classpath. One detail to verify is that findChildViewById searches descendants and not only direct children, because card layouts nest their content. A test should inflate row_plan, confirm that all five fields bind, and then remove one view to check that the exception names that id.